On the car search screen, starting a new search leaves the old results on the list until new data arrives. The car tip stays hidden even when local results exist. A server response with no records crashes the list instead of telling the user why.

When a new search starts, the code clears `list` and resets `pageNumber` to 1, but it doesn't tell `adapter` at that point. The RecyclerView keeps drawing the stale rows, and it can hit an inconsistency if the user scrolls before the next `notifyDataSetChanged`. I'll call `adapter.notifyDataSetChanged()` right after the clear. In the local-data branch, when `list.size() > 0` the code hides `tvCarTip`, which looks backwards. With results present the tip should be visible, and `tvCarNodata` stays gone.

In the paged-request callback, `recordResult.getMyJsonModel().getMyModel()` can probably be null when the server reports an error. `list.addAll(null)` then throws. Before adding, I'll check for null, show `recordResult.getMessage()` through `UIUtils.showToast`, and return. `finishLoadMore` and `dismissProgressDialog` already run before that point. I'm not guarding a null `getMyJsonModel()` itself, which still needs a look. A test should feed a response whose model is null and assert there is no crash, a toast appears, and the list is unchanged.